Progress reporting and constraint copying in ConstraintModel can crash with a NullPointerException. One case is reading progress while the current rule is being cleared. The other is copying a relation when the copy has no model yet. Both paths should simply skip the null case rather than fail.

The progress getter checks currentConstraint for null and then reads currentConstraint again to call getProgress(). It reads the field twice. Progress is probably polled from another thread while the rule loop runs, so the field can become null between the check and the call. That gives an NPE on what is meant to be a harmless read. I copy the field into a local once and use only that local. I prefer this to adding synchronization because it keeps the getter cheap, and an answer that is a little stale is fine for progress.

In the relation-copying branch, the code compares copy.getModel().getRootModel() with the correlated model's root. It assumes copy already has a model. A copy that is not attached yet has getModel() returning null, and that throws. I add a null guard so that unattached copies just don't get the relation. A test should copy a constraint whose copy has no model and expect no exception. A test should also check that progress stays finite when currentConstraint is null.